The GPS status listener on activities does not clean up. Each call to checkGPSStatus registers another receiver for provider-change broadcasts, so repeated calls stack up duplicate toasts and leaked receivers. unregisterCheckGPS never detaches anything, because it tries to unregister a receiver that was never registered, and on Android that call probably throws. Each activity should have at most one GPS listener, and unregisterCheckGPS should reliably detach it so the activity is not leaked.

Right now checkGPSStatus passes a fresh anonymous BroadcastReceiver to registerReceiver, filtered on LocationManager.PROVIDERS_CHANGED_ACTION, and keeps no reference to it. unregisterCheckGPS builds yet another empty anonymous receiver and passes that to unregisterReceiver. That object was never registered, so Android probably rejects it, likely with an IllegalArgumentException, and the real receiver stays attached to the activity. Calling checkGPSStatus more than once, say from onResume, stacks up receivers, and each one shows its own "GPS включен" toast. The cause is that nothing links the registered receiver to the activity.

Since these are extension functions with no state of their own, I will keep a file-level map from activity to receiver. A WeakHashMap keyed on the AppCompatActivity means that if an activity is destroyed without calling unregister, the map does not keep it alive. The map also fixes the registration leak itself. checkGPSStatus returns early if the activity already has an entry, so registering stays idempotent. unregisterCheckGPS removes the entry and unregisters it only if there was one, so calling it twice or before registering does nothing. The body of onReceive stays as it is. Callers can keep their current pairing, but the places that call them still need a look to confirm register and unregister line up with the lifecycle. Tests should check that two register calls produce one registration, that unregister detaches exactly that receiver, and that an unmatched unregister does not throw.